In the pixel-summing loops of ImageArithmetic, the byte and short accumulation lines carry an explicit (int) cast that does nothing, because masking already yields an int. This clutters the code and makes readers doubt the widening. Remove the redundant casts and keep the results unchanged.

In the summing loops, each byte pixel is added to the int accumulator as (int)(bb[pos]&0xff), and each short pixel as (int)(sb[pos]&0xffff). In Java the & operator promotes both byte and short operands to int, so the masked value is already an unsigned int in 0..255 or 0..65535. The cast changes nothing, but it suggests a narrowing or sign concern that does not exist, and static analysis tools probably flag it as redundant.

I'm dropping the cast and keeping the mask, because the mask is what strips sign extension. Dropping the mask instead would be wrong, since negative bytes and shorts would then subtract from the sum. The existing overflow comments still hold because the arithmetic is the same. Similar casts probably exist in the other changed files and should get the same cleanup. A test should check that summing images with pixel values above 127 (bytes) and above 32767 (shorts) gives the same unsigned totals as before.